GeneratedDetailActivity no longer compiles against the current shared code. The adapter's flags and the HttpManager request functions have been reworked for the whole project, and this screen still uses the old adapter property names and the old callback parameter names on its two detail requests. The screen needs to build again and keep working as before: loading the detail, paging through the pushed list, showing the "more" section only when there are special service items, and showing the empty state when a page has no entries.

The activity sets adapter.showMore and adapter.notData as Kotlin properties. It also calls HttpManager.generateddetail and HttpManager.generatedpush with named lambdas, requestListener for success and failListener for failure. The adapter now seems to expose boolean properties with an is-prefix, probably because its fields are named that way. The HttpManager functions now name their callbacks success_ and finsh_, which matches what the food list screen uses. So the old names no longer resolve, and the fix is to rename at each call site rather than change behaviour. I could add aliases in the adapter or in HttpManager, but the other screens are moving to the new names too, and keeping two names would split the API.

One semantic point needs care. failListener used to be a failure callback, and finsh_ may be called on completion rather than only on failure. Here that block is empty, so nothing changes. Still, the paging state reset (isFinsh = true) stays only in the success path, and a failed push request leaves isFinsh false. That is how it behaves today too, so I keep it. I should check whether generateddetail takes finsh_ as well and whether the loading dialog is dismissed there.

The showMore logic depends on whether specialServiceList.items is empty, and isNotData depends on i < 1; both stay as they are. A test should check that a first page with no TYPE entries sets isNotData, and that paging stops once page + 1 >= pageCount or pageCount == 0.